Several Robolectric test classes each build activities, track their controllers and tear them down by pausing, stopping and destroying them in turn. They all repeat the same few lines, and the copies can drift apart. The shared test helper should give one common way to open a screen the way the system does, remember it, and close all opened screens in order, so every test behaves the same.

Right now PageTestBase, TvShowScreens, TmdbOmdbTest and NowPlayingTest each call Robolectric.buildActivity(type, intent).setup(), add the controller to their own list and then call get(). In teardown each one loops over that list and calls pause().stop().destroy(). TestHost already holds what the job tests share: the host preferences, waiting on the main looper and looking through views. Opening and closing screens belongs there too. I'll add a generic open that takes the caller's list, the activity class and an intent, and returns the typed activity. It also needs a close that walks the list in the order the screens were opened. Keeping the list with the caller, not as static state in TestHost, means each test class keeps its own lifetime and nothing leaks between tests. The parameter types are List<? super ActivityController<A>> and List<? extends ActivityController<?>> so callers can keep their existing List<ActivityController<?>> fields.

One difference: some callers built MainActivity with no intent. Since open always takes one, they now pass an explicit Intent for MainActivity built from the application context. That should start the activity the same way, and I'll check that MainActivity doesn't depend on a missing intent. NowPlayingTest still tears down its own separate controller itself. The existing page, TV show, TMDB and now-playing tests should pass unchanged after switching to the helpers.